The receipt creation screen cannot tell whether the receipt time may be changed. When a setting forbids modifying the cash flow date, the time picker should stay closed. Today the screen has no public way to read that rule, so it cannot enforce it.

ReceiptsCreateViewModel already derives changePaymentDateEnable from the setting with mapSuspend, as the negation of notAllowModifyCashFlowDate. It is private, though, so the fragment can't observe it to decide whether tapping the time field opens the picker. Rather than make that property public, or duplicate the setting lookup in the screen, I'll expose a read-only LiveData<Boolean> getter that simply returns it. That keeps the mapping in one place and keeps callers from reaching the underlying property. It needs the androidx.lifecycle.LiveData import. Some other view models get the same kind of read-only accessors, so this follows that pattern.

Because it is a getter and not a stored field, declaring it above the private property is fine; no initialization-order issue arises. Until the setting loads, the value is probably null, so the screen should treat that as not editable. A test should check that isTimeEditable emits false when notAllowModifyCashFlowDate is true and true otherwise.